In RateMeter's update logic, the local holding the bytes moved from pending into the running total is named `pendingBytes2`. That name looks like a leftover duplicate of the `pendingBytes` field and says nothing about its role, which makes the rate arithmetic harder to follow. It should get a clear name with behaviour unchanged.

When `force` is set or at least 1000000000 ns have elapsed, the update block resets `lastNanos`, copies `this.pendingBytes` into a local, adds that to `totalBytes` and zeroes the field. It then sets `recentRate` from the local. If `recentElaps` is at most 1000000000, the count is used directly. Otherwise it is scaled as 1000000000 times the count divided by `recentElaps`. The local is called `pendingBytes2`, which reads like a typo for the field right next to it. It hides that this is a snapshot taken just before the field is cleared.

I'll call it `flushedBytes`, because it is exactly what the flush moved out of pending. I'm renaming only the local. The field, the conditions and the arithmetic stay as they are, so the arithmetic is untouched. A test should pin down that the results don't change. For example, 5000 bytes over 2.5 s should still give a `recentRate` of 2000, and `totalBytes` should still grow by the flushed amount while pending returns to zero.